Across the app, layout parameters are set with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to rely on comments to decode them. Replace these magic numbers with the named constants so each call says what it means, with no change in layout behaviour.

In SearchSugAdapter each suggestion row gets RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the row fills the width and its height follows its content. The numbers are correct, but a reader only knows that from the comment. The same pattern turns up in adapters, fragments, dialogs and popups elsewhere in the codebase. I'm replacing the literals with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same inherited ViewGroup.LayoutParams constants, so the values passed are unchanged.

Behaviour stays identical, and I'm leaving the titleView maxWidth calculation alone. The comment is now redundant, but it is still accurate, so I can keep it or trim it, as I do in InviteCodeDialog. Java files that start naming ViewGroup.LayoutParams may need an import for ViewGroup; LiveChatRoomFragment does. No new test is needed. A layout or screenshot check confirming that rows still span the full width and wrap their height would cover the change.